The zoomable interval view carries a hand-rolled class-lookup mechanism: a cached static Class field, a helper that loads a class by a string name, and a static initializer block that only sets the starting zoom level. This is noisy, hides the dependency on TimeLine behind a string, and is hard to read. The view should behave the same but express these things plainly.

Right now ZoomableIntervalView declares ZOOM_LVL without a value and sets it to 1 in a static block. Its test setup puts the TimeLine class into the domain Hashtable by lazily calling classForName("org.briverix.domains.TimeLine") and caching the result in the static timeLineClass. classForName turns ClassNotFoundException into NoClassDefFoundError. The code already casts to TimeLine directly, so the class is a compile-time dependency anyway, and the string lookup only adds indirection. I'll use TimeLine.class, which the compiler checks and the JVM resolves, so the cache and the helper go away. The string path could surface a missing class only at runtime as NoClassDefFoundError. With a class literal, a missing or renamed class fails the build instead, which is what I want.

For ZOOM_LVL I'll initialize it where it is declared, and move the comment about it being shared across views (and the start value giving a scale of 0.01) onto that declaration. The behaviour is unchanged: the static block ran in declaration order anyway. Quadaro has the same kind of class$ helper, so I'll remove it too, but I should check nothing else calls it. While I'm at it, SimpleHInterval.toString can use string concatenation, and it must keep the exact same format. A quick check should confirm the test domain still resolves to a TimeLine and the initial zoom is 1.